The compass bar's JS bridge has two problems. A "postToItem" call aimed at a widget id that doesn't exist never answers, so the page waits forever. A "getItemIntercept" call reports whether the view is visible, not whether the item's interception was set. Both should give the page an accurate answer.

In the JS event handler, the "postToItem" branch forwards to view.callbackJsEvent when a widget is found. When view is null it does nothing at all, and the comment even says the callback is never invoked. A web page awaiting a response then hangs. I'll add an else branch that calls callback.onFail("can't find item"). That matches what the other branches, such as getItemIntercept, already do for a missing view, so callers see one failure message. I'll also update the comment so it no longer claims the callback is skipped.

For "getItemIntercept", the current code derives "hidden" from view.getVisibility() != VISIBLE. That conflates layout visibility with the interception state the page asked for. Where that state gets written into itemIntercepts still needs a look. I'll read itemIntercepts.get(widgetId) through Boolean.TRUE.equals, so an absent or null entry reads as false rather than throwing. Tests should check three cases: postToItem with an unknown id gets onFail, getItemIntercept returns true only after an intercept is set, and it returns false when no entry exists.